The Parcelable model classes, SalePageMoreInfo among them, are padded with the same verbose boilerplate. Each has an empty constructor, a Parcel constructor, writeToParcel, describeContents and a CREATOR, all spread over many lines. The wanted outcome is that these classes read compactly, so their real content (the fields and the order they are written in) is easy to see. Parcel behaviour must stay exactly as it is.

SalePageMoreInfo carries a single String field, SaleProductDesc_Content. Its Parcel constructor reads that string, writeToParcel writes it, describeContents returns 0, and CREATOR builds instances and arrays. About thirty lines express one field's serialization. Sibling models such as SalePageImage, SKUData and ShopCategory have the same shape, so I am tightening them the same way. Each member goes on one line, and the parameters get short names: dest becomes d, flags becomes f, size becomes n.

This is purely a formatting change. I keep the protected constructor, the @Override annotations, the public static final CREATOR and the same read and write calls in the same order, so the wire format cannot shift. I am not switching to an annotation-processor or a Parcelize-style generator, because that would add a dependency and change how CREATOR is produced. A useful test writes a SalePageMoreInfo with content, and one with a null string, into a Parcel, then reads it back through CREATOR and checks that the field matches. It should also confirm that newArray returns an array of the requested length.